The video pickers in VideoFragment, ImmortalAuthActivity and UserVideoActivity don't work because PictureSelector is opened without an image engine. Picking a video to upload, including the verification video on the auth page, therefore fails. Picking a video should open the gallery, show thumbnails and return the chosen file to upload.

Today VideoFragment builds its picker with PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()) and then chains the MP4 format, videoMaxSecond(10) and preview options, but no image engine. The new comment in the shared engine says PictureSelector needs one to open. Without it the picker doesn't come up, so the request-188 result in onActivityResult never arrives and nothing gets uploaded. A similar chain appears in ImmortalAuthActivity and UserVideoActivity, so all three need the fix.

I'll write one shared ImageEngine object in lib_im_ui's utils package and pass it in right after openGallery. That avoids a separate inline engine in each caller. The engine decodes through the app's existing ImageLoader.createBitmapSingle and sets the bitmap on the main thread. Load errors are swallowed, which leaves an empty thumbnail instead of a crash. The long-image view and the completion callback are ignored. A test should tap 录制视频 on the auth page, confirm the picker starts for a result, and feed back a picked LocalMedia. It should then see 提交 appear and the page move to the waiting state.